The picture-selection screen can crash. If the system recreates the fragment from saved state, it fails because the fragment only has a constructor that takes the max-select count. The background image scan and the delayed UI update can also run after the fragment has been detached from its activity. The screen should survive recreation and fragment detachment without crashing.

PictureSelectFragment has a single package-private constructor that takes maxSelect. When Android restores fragments, it instantiates them reflectively through a public no-arg constructor, so restoration fails. I'll add a public empty constructor. mMaxSelect then keeps its default on recreation. Whether the value should be carried in the arguments bundle needs a separate look, and I'm not folding that in here.

The run() method queries MediaStore through getActivity().getContentResolver(). This is the Runnable the class implements, and it probably runs off the main thread. If the fragment is detached by then, getActivity() returns null and the call throws. The same risk exists in the Runnable posted via HANDLER.postAtTime, which touches mRecyclerView after the scan. I'll read getActivity() once into a local FragmentActivity, and return early when it is null, before querying. I'll add the same null guard at the top of the posted callback. Guarding with isAdded() would also work, but a null check on the activity directly covers the dereference. A test should detach the fragment before the scan, and again before the posted callback fires, and assert there is no crash. It should also check that a recreated instance constructs cleanly.